The shop detail callback, ShopInfoCallback, is harder to read than it needs to be. It copies its already-typed ShopDetail result into a second local through a cast that does nothing. It wraps a findViewById call in a LinearLayout cast only to call setVisibility. It also misspells a local as "adpater". Sibling callbacks and listeners across the project are being cleaned up the same way. This one should read plainly, with descriptive names and no pointless casts, while behaving exactly as it does now on both the success and failure paths.

onComplete already receives a ShopDetail, because the class extends ResultCallback<ShopDetail>. Its first step is still to cast result to ShopDetail and store it in a local named shopDetail. That local then serves the success check, the assignment of activity.shopDetail from its d field, and the failure toast. The cast is a no-op. The extra name is also confusing, because activity.shopDetail holds the inner d object and not the response. I'll use result directly everywhere and drop the local. The other callbacks being tidied, such as TgDetailLoadCallback and CommentLoadCallback, are settling on the parameter name result, so this keeps them consistent.

The rating panel lookup casts to LinearLayout and then only calls setVisibility. That method is available on the View that findViewById returns, so the cast adds nothing. I'll remove it. If the layout ever changes that panel's type, this line will then keep working. I'm leaving the other casts alone: RatingBar, TextView, CustomListView and the comments LinearLayout are all used for type-specific methods like setAdapter or for assignment to typed locals. The misspelled adapter local becomes "adapter". It is used only in the three lines that create it, fill it with activity.shopDetail.comments, and attach it to the list, so the rename stays local.

None of this should change behavior. On success the content view is still replaced and the same views are filled. On failure the toast still shows result.message() and the activity still finishes. The progress dialog is still dismissed on both paths. A test only needs to pin that down. A successful ShopDetail should set activity.shopDetail to its d field and make the rating panel visible. A failed one should toast the server message and finish the activity.